The load-more scroll listener overrides and calls RecyclerView and LinearLayoutManager members by opaque one-letter names (a, j, l). That makes it hard to read and easy to break. It should use the descriptive RecyclerView API names so the paging trigger is clear and maintainable.

Today LoadMoreScrollListener overrides a(recyclerView, dx, dy) and calls super.a. On downward scrolls (dy > 0) it checks layoutManager.j() against -1, then reads l() and passes it to fragment.loadMore when it is not -1. From how the neighbouring fragments and the visibility tracker use these calls, j and l are the first and last visible item positions, and a is the scroll callback. So I am renaming the override to onScrolled and the queries to findFirstVisibleItemPosition and findLastVisibleItemPosition. Because this is an override, the signature has to match the method name RecyclerView.OnScrollListener really declares, or the @Override annotation makes compilation fail.

Behaviour should stay identical. It still reacts only to dy > 0, still skips when either query returns -1, and still fires on every such event, so loadMore must keep tolerating repeated calls. The same renames land in RecyclerListFragment, RecyclerFragmentBase, FeedView and LinearVisibilityTracker. A test should scroll down past a populated list and check that loadMore receives the last visible position. It should also check that an upward scroll, or an empty layout, triggers nothing.